One-click registration can hang. When the server that hands out a generated username and password gives no answer, or gives one the app cannot read, the error is only printed. The progress dialog stays up and the player gets no message. The same happens when the follow-up registration or login reply cannot be parsed, and a reply without a "message" field fails the same way. Every failure in this flow should close the waiting dialog and show a short toast. It should use the server's own message when there is one, and fall back to "请求异常" when there is not.

Right now the credential fetch parses the reply and calls `callback.onCredentials`. Its `catch` only handles `JSONException`, and all it does is print the stack trace. A null reply probably makes `new JSONObject(result)` throw a `NullPointerException`, which nothing catches at all. The two flows that use `CredentialCallback` go on to make a second request. Each reads the reply with `getString("message")`, so a reply that lacks the field throws before `code` is checked. Their catch blocks also only print. In every one of these paths, `progressDialog` is never dismissed.

The failure has to reach the caller, because only the caller holds the `activity` and `progressDialog`. I will give `CredentialCallback` a second method, `onFailure(String message)`. Each anonymous implementation will forward to a shared static `showFailure` helper. That helper dismisses the dialog and shows the toast inside `runOnUiThread`, because the HTTP callbacks probably do not run on the main thread. Inside `onCredentials`, the nested catch blocks can call the same `onFailure`, so a broken second reply ends the wait the same way. I prefer this to pasting dismiss-and-toast code into each catch: the fetch step cannot see the dialog, and adding the method to the interface means every implementer must handle failure. Any other implementers in the project need a look, because they will no longer compile. The catch blocks will take `JSONException | NullPointerException`. The message will be read with `JSONUtils.getString(result, "message", "请求异常")`, so a readable error body still shows its own text. Switching to `optString("message")` keeps a missing field from turning a success into a failure.

Tests should cover three cases. A `user/rand` reply like `{"code":0,"message":"注册繁忙"}` should end the wait with that message. A null reply and a garbled body should each dismiss the dialog and show "请求异常". I still need to confirm how a non-success code reaches the catch on the first request.